The product stock breakdown screen is half wired. When the product or the stock summary loads, nothing reaches the screen state. The product is only added to a list, and the summary is stored privately, so no rows, date-range text or error state ever appear. The fragment's stock button calls `viewModel.handleDownloadProducts()`, which the view model does not provide. The initial state points at types rather than values. Period filtering and downloads use field and parameter names the shared models no longer have. Results, errors, loading and the button's navigation to add-product should all show up correctly on screen.

Today `onEvent` fetches the product and just calls `products.add(product)`. `fetchReport` writes the summary into a private nullable `breakdownSummary` and does nothing else. `ProductBreakdownLambda` already holds the real handling. On a product result it passes the product to `posHelper.selectProduct`, and on a failure it copies a fresh initial state with a failed `baseState`. On a summary result it stores `viewModel.report`, rebuilds the rows from scratch and works out the date-range filter text. None of that runs, because the view model never routes its use-case callbacks there. The lambda also writes `viewModel.report`, a property that does not exist yet.

I route both callbacks through `handleResult`. Each gets a pair of `ProductBreakdownLambda` instances, indices 3 and 4 for the product and 5 and 6 for the summary. That keeps one result path and one error path per call, instead of repeating branching inside the view model. It also replaces `breakdownSummary` with a public `lateinit var report: StockBreakdownSummaryModel`, so the lambda can assign it and the rows can read it back. A nullable field would force null checks on every row read. The cost is that reading `report` before the first successful fetch throws. The lambda now unwraps `result.data!!`, so a success result carrying no data would also throw. Both points need a look.

The initial state is wrong. `choice = AccountTypeToggle` names the class, not a value, so I switch to a `navigation` field with an explicit idle value. The action import is aliased to `AccountTypeDefault.instance`, so the companion gets the shared instance. That makes the missing button handler simple: it emits a fresh initial state whose navigation asks to open add-product. Because it copies `createInitialState()`, every other field resets, as the lambda's failure branch already does. `idleState` now states `loading = false` alongside `NoError` and `isOffline = true`, so the idle screen never inherits a loading flag. This matters because the fragment now hides the button based on `baseState.isLoading`.

The shared models have moved. The dropdown options are built with `tag` now, so `PeriodFilterClicked` should read `event.option.optionTag`. As before, it only changes `interval` in `reportParam` and keeps any earlier `startDate` and `endDate`. The download request's parameter is `format`, not `fileFormat`. I also switch `downloadReport` from `triggerActionWithLoadingNull` to `triggerActionWithLoading`, probably so the download actually drives the loading state the button now hides on. The fragment and the lambda are updated to match, and other callers of these models still need checking.

Tests should cover several cases:
- A successful product fetch calls `posHelper.selectProduct` and leaves an idle `baseState`.
- A failed fetch of either the product or the summary produces a failed `baseState` carrying the error.
- A successful summary sets `report` and rebuilds the rows rather than appending to them.
- The date-range text appears only when `startDate` is non-empty.
- A period click sends the option's tag as `interval` and keeps the dates.
- `idleState` reports no error, not loading, and offline.
- The button handler emits the add-product navigation over an otherwise fresh state.